`ActionCompletable.subscribeActual` does not build or run correctly. It assigns the result of `Disposables.empty()` straight to a `DisposableResource` local, and that value is not a `DisposableResource`. The observer should still get a fresh, undisposed handle, and the action should still be skipped once that handle is disposed.

Right now `subscribeActual` stores `Disposables.empty()` in a variable typed `DisposableResource`. `Disposables.empty()` probably returns a plain RxJava `Disposable`, so the assignment does not type-check, or it relies on a cast that does not hold. That variable is passed to `observer.onSubscribe` and then checked with `isDisposed()` before the action runs, so it has to be a `DisposableResource` that reflects disposal.

I'll keep the empty `Disposable` as a final local and wrap it in an anonymous `DisposableResource` whose `dispose` and `isDisposed` pass through to it. That keeps the existing disposal semantics and only needs a new import for `Disposable`. I'm assuming `DisposableResource` declares just those two abstract methods, and I still need to check that. A test should confirm two things: disposing inside `onSubscribe` stops the action from running, and a subscription that is not disposed runs the action and delivers its value.